Robolectric tests that extend the shared app test base are leaking into each other. Screens that earlier tests left open are still subscribed to the app-wide event bus, so they react to events a later test posts. That makes results depend on test order. Each test should start with an event bus that no earlier screen is listening to.

The base class already isolates some shared state between tests. A static setup starts one test server and points the app at it. There is also per-test handling so that network answers land within the test that asked for them. Nothing resets EventBus, though. The app probably uses EventBus.getDefault(), which keeps a process-wide singleton in a static field named defaultInstance. Activities that an earlier test created and never destroyed stay registered on it, so events posted later still reach them.

Hunting down every leftover subscriber and unregistering it would be fragile. Rather than that, I'll add a @Before method that clears defaultInstance by reflection, so the next getDefault() builds a fresh bus. That field is package-private, so this depends on EventBus keeping the name. If the name changes, getDeclaredField throws, the test fails loudly, and that is acceptable. Old subscribers keep their reference to the old bus, which is harmless. The other tests need no changes. A test worth adding would leave one screen subscribed, post an event in a following test, and check that the old screen doesn't receive it.